In the sign-up list, rows show the wrong colours after scrolling. Once row 0's view is recycled further down, that row keeps row 0's green and red text. When a later row's view is reused at the top, row 0 keeps a coloured background. Each row should always look the same, whatever scrolling has happened.

Right now the bind method in FragmentSignUpAdapter changes only some properties on each branch. For row 0 it sets tv_type's text to #51C09D and tv_message's to #B80003, but it never touches the background. Every other row gets a background on tv_type picked by position % 4, but the text colours stay as they are. The RecyclerView reuses views, so whatever the previous bind set stays on the view. A recycled row-0 view ends up with the wrong text colours further down, and a recycled later-row view at position 0 still has a pink or other fill.

The fix is to make each branch set everything the other branch changes. Later rows set tv_type back to white and tv_message back to #333333, which I take to be the layout's defaults; I should check the item XML. Row 0 sets tv_type's background to transparent. I could reset everything at the top of the method instead, but setting the values inside each branch avoids setting them twice. A test should scroll row 0 off and back on and confirm that row 0 has no background and that no other row has green or red text.